Refreshing follow recommendations still goes through the older recommendation call on the remote service and has to force its stream into a single answer. The refresh should use the service's single-response recommendations call instead and store the answer through the repository, so that callers can trigger it without building parameters that are never used.

Right now createCompletable casts the repository to MyFollowRecommendDataRepository and its remote store to RemoteApiMyFollowRecommendDataStore. It calls getMyFollowRecommend(), uses singleOrError to get one item, and then a lambda calls saveRecommends. singleOrError fails when the stream is empty or emits more than one item. If the service's getFollowRecommendations() already returns a Single, that conversion and its comment are no longer needed. I'll keep the casts and their ClassCastException note. The save is still chained through SingleFlatMapCompletable, so an API error still ends the Completable without saving.

I'm moving the storing step into a reusable function type, MyFollowRecommendStoreFunction, that takes the repository and 0. I still need to check what that 0 means and confirm the type calls saveRecommends on the response the same way the lambda does. Params are ignored here, so the refresh task can pass null to executeForError. I should verify that the base use case accepts null. A test should pin down three things: a successful response is saved exactly once, an API error completes with that error and saves nothing, and the task's PROGRESS and SUCCESS_FINISHED posts are skipped when the call fails.